When an island owner runs /insel addmember for a player who is offline, the command adds them without checking anything. The player may already own an island or already be a member of one, so they end up attached to two islands. The same "already owns an island" and "already a member" refusals that online targets get should apply to offline targets too.

In InselManager, hasInsel, getOwningInsel, isMemberFromInsel and getMemberInsel all take a Player, yet they only use getUniqueId() and getName(). Because of that, the command's offline branch cannot run these checks on the OfflinePlayer it gets from getOffPlayer, and it calls addMember straight away. I'll widen the four parameters to OfflinePlayer. Player extends OfflinePlayer, so existing callers keep compiling. This is simpler than adding offline-specific copies or resolving an online Player first.

Next, InselCommand's offline branch has to check hasInsel and then isMemberFromInsel before it calls addMember. getOffPlayer compares pl.getName().equalsIgnoreCase(name), so a null name from an offline record can throw. Also, getMemberInsel matches on getName(), and that can be null for some offline players, so I should check how sql handles a null parameter. A test should quit two players and then add them as members while they are offline. One owns an island and the other is already a member. The test should get both refusal messages and leave the island's PLAYERS column unchanged.